Opening a link via WebActivity.start gives a blank screen. The URL is passed along when the screen is launched, but nothing ever shows the page. Callers expect that screen to display the web page at that URL.

Right now WebActivity only has the static start helper. It launches the activity with the URL stored under the "url" extra. The class inherits whatever ActivityContext provides and never reads that extra or sets any content. So the launch succeeds, but the user gets an empty window. The data is already delivered correctly, so the fix belongs entirely on the receiving side, in onCreate.

I'll override onCreate and call super first, so the base class setup still runs. Then I build a WebView in code, make it the content view and load the "url" extra. Creating the view in code avoids adding a layout file for a single full-screen view. A missing or null extra is still unhandled, and it would be worth confirming what loadUrl does with null. JavaScript and back navigation stay at WebView defaults. A test should start the activity with a URL and assert that the WebView requests it.